ArchiveProvider decides whether an archive is usable by asking whether it has multiple volumes. A password and encoding are actually needed when entries are encrypted. An encrypted zip without an encoding should be reported unusable, and plain archives usable, whatever their volume layout.

Today ArchiveProvider caches a Boolean named valid, filled from archive.isMultiVolume() on the first call to isValid(). isUsable() returns true when isValid() is false, or when it is true and getEncoding() is non-null. So the encoding gate hangs on the multi-volume flag. That flag has nothing to do with whether an encoding or password is needed. The name "valid" also hides what the check means. The fix is to ask the reader the question we actually care about. ArchiveReader's isMultiVolume() becomes isEncrypted(). GzipReader and TarReader return false, and ZipReader delegates to entries.isEncrypted(). In the provider I rename the field and method to encrypted and isEncrypted(). I keep the lazy, synchronized caching, so concurrent first callers still query the archive once.

I could have kept isValid() and only changed what it calls. But a public method named isValid that reports encryption would mislead callers. Any callers of isValid() or isMultiVolume() elsewhere need a look and an update. The entries class behind ZipReader probably needs an isEncrypted() implementation too. Tests should pin down three cases. An encrypted zip with no encoding is not usable. The same zip becomes usable once an encoding is set. Tar and gzip archives are always usable.